The core jobs test covers disconnecting from the screen and reconnecting from the notification, but it never checks disconnecting from the notification itself. That path can break unnoticed. The test should also confirm that the notification's disconnect action really tears the tunnel down.

Right now the test opens MainActivity, activates with "SB-TEST-0003", connects through AppDriver, disconnects from the screen, and then reconnects by starting the service with the reconnect intent. After that it waits for "connected" and asserts GoBackend.handle is at least zero. The one flow it leaves out is a user tapping the action on the foreground notification while connected. I want to cover that without writing a separate test, because the connected state and the running service are already set up at the end of this one. So I extend it and rename it to say both surfaces are exercised in both directions.

The new step fires actions[0].actionIntent from the last foreground notification, taken through Robolectric's shadowOf on service.get(). I am assuming the first action is disconnect while connected; that is worth checking against the notification builder. Sending a PendingIntent under Robolectric only queues the service start, so I pull the queued intent with AppDriver.nextStartedService() and feed it to startCommand with start id 4. Then I wait for "disconnected" and pin GoBackend.handle to -1, which shows the backend tunnel was actually closed and not just relabelled.